The menu canvas has two field names that describe the wrong thing. The flag that keeps the menu screens and the run loop alive is called "initializing", but it is true the whole time the menu is in use and is cleared to leave. The flag that makes paint draw the exit title screen is called "gameOver", but it is set whenever the menu ends, including when a level is picked. This makes the loop logic and its comments hard to read. I want both names, and the comments that mention them, to say what the flags mean, with behaviour left exactly as it is.

Right now run() sets initializing to true at the start, and every screen loop checks it: runMenu, the settings toggles, the scrolling image, the help pages, name entry, the high score screen and the confirm screen. waitFrame returns at once when it is false. createBuffer stops retrying and returns null. stop() clears it, and so does each menu branch that produces a result in state, such as starting a level, continuing the saved game, the confirmed choice 6 and the 0x80 key-sequence value. So the flag really means "the menu is still running". Reading "if (!initializing) break" makes it look as if loops exit once setup is complete, which is the opposite of what happens.

The second flag, gameOver, is set once at the end of run(), after menuImage is dropped. paint checks it under lock and then draws the title screen with textTable string 20. That happens on every exit path from the menu, not only when a game is lost. A reader who sees gameOver would look for some game-end logic that is not there. Calling it finished matches the comment next to the assignment, which says the next paint shows the exit title screen.

The fix is a pure rename: initializing becomes running and gameOver becomes finished. The doc comments on waitFrame, createBuffer and run() get the same change so they stay accurate. The code suggests another option, because both stop() and the menu branches clear the same flag. I could split it into a "stop requested" flag and a "result chosen" flag. That would change control flow, though. Today a chosen result ends the screen loops and lets run() fall through to the exit path, and I don't want that timing to shift in a change whose only aim is readability. I also considered an inverted name such as "stopping". I decided against it because every check would have to flip, and a missed negation in one of a dozen loops is an easy mistake.

Some details must stay as they are. running has to stay volatile, since stop() is probably called from the lifecycle thread while run() polls the flag in tight loops. finished keeps its current plain declaration and its current placement outside the lock. Changing its threading is a separate question and does not belong here. The constructor's reset of the second flag to false carries over under the new name. The "continue" statements after running = false in the case 1, 6 and 0x80 branches still rely on the top-of-loop check to break, and that is unchanged.

Both fields are private, so no other class should refer to them and nothing outside this file needs to change. I still want a quick project-wide search for the old names, in case a comment or a string elsewhere mentions them. After the rename, no occurrence of "initializing" or "gameOver" should remain in this file, including inside comments.

Tests should pin down that behaviour is identical. Calling stop() while any screen loop is active should end that loop and run() promptly. waitFrame should return immediately after stop(). createBuffer should return null if stopped before allocation succeeds. Picking level 3 from the full list should still leave state at 0x10400, continuing the saved game should give 0x1000001, and paint after run() finishes should draw the exit title screen.